Two problems in the user moments screen. After a moment is posted, the delayed refresh and success toast run on a background thread, when UI work belongs on the main thread. Separately, the cached moments file stays open whenever decryption or parsing fails. The refresh and toast should run on the main thread, and the cache stream should always be closed.

The subscription to PostMoments events waits 200 ms with delay before it pushes Refresh into the recycler view model and posts a ShowSuccessToast. In RxJava, delay moves emissions onto a computation scheduler by default, so the subscriber most likely runs off the main thread and touches UI-facing state there. I could pass a scheduler to delay itself. I'd rather keep the delay as it is and put observeOn(AndroidSchedulers.mainThread()) just before subscribe, because that states plainly where the subscriber runs. I need to check that AndroidSchedulers is already imported in this file.

When the cache is read, a FileInputStream is opened and only closed at the end of the try block. If decryptBytes or gson.fromJson throws, the catch deletes the file while the stream is still open. Wrapping the read in use closes the stream as soon as the bytes are in memory, whether the read succeeds or fails. Sizing the buffer with available() and doing a single read stays as it is. A test should post a PostMoments event and assert that the refresh and toast happen on the main looper. Another test should give a corrupt cache file and check that the file is deleted and no stream is left open.